When I drive the launcher through the Robolectric session, the printed output is missing two things I need in order to see what is happening. Log messages from the ElraVik framework and from Downjoy never appear. Empty text fields print nothing at all, so login forms and payment forms show up blank. I want both to be visible in the session output so I can follow the login and payment flows without attaching a debugger.

Right now the session's polling step only reports new toasts. It keeps a running `toasts` count and prints `ShadowToast.getTextOfLatestToast()` each time the count grows. Anything the SDK code writes through `Log` goes into `ShadowLog` and is never printed. I'll handle logs the same way the toasts are handled: keep a `logs` index into `ShadowLog.getLogs()` and print each new entry once, as tag and message.

I'll limit the output to tags that start with "ElraVik" or equal "Downjoy" so Android's own chatter doesn't flood it. Other log tags will still be dropped. Because the index only moves forward, each message prints once, provided the log list only grows during the session. That needs a quick check against how the shadow is reset.

The view dump prints a view only when it has an id or non-empty text. An empty EditText without an id is therefore skipped, and one with an id shows no label. I'll fall back to the hint, prefixed with "hint: ", when the text is empty and a hint exists. That way input fields are identifiable, and the prefix keeps a hint distinct from real typed text. A null hint leaves behaviour unchanged.